The kind-3 branch of TypedDispatcher.restoreFromBundle, which rebuilds a timeline from a Bundle, refers to its types and helpers only through unclear short names such as m8.q1_2.c_2, m8.q1_2.b and m8.q1_2.t. That makes the code hard to read, review and test. Callers and tests should use readable, descriptive timeline names, and the restore behaviour should stay exactly as it is now.

Right now kind 3 reads two binder-backed lists and an int array from the bundle, then builds an m8.q1_2.c_2. The field keys come from m8.q1_2.t(0), t(1) and t(2). The lists are decoded by m8.q1_2.b using the creators m8.q1_2.d_2.w and m8.q1_2.b_2.j. If the int array is missing, the code falls back to the identity order, sized from the first list. The logic is fine. The problem is the names: nobody can tell what they mean, and even the comment only gives the short form. From how the pieces are used, they are probably a remotable timeline, its window and period creators, a helper that rebuilds a list from a binder, and a field-key function.

I'm renaming rather than wrapping. An alias layer would keep the unclear names around, and the sibling AdPlaybackState rename in SettingsResultHandler already goes the same way. Every reference has to follow the new names: the comment, the constructor call, the cast in BundleReadersTest, and probably the declarations themselves, which I still need to check. Behaviour must not move. That means the same key strings (the test puts "2" directly), the same fallback when indices is null, and the same constructor argument order. The existing test, with shuffledIndices {1, 0}, should still pass once it casts to the renamed type. A test with no index array, checking the identity order, would also be worth having.